The dashboard's "Rotas" and "Cercas" action cards always show 0, even after routes and geofences have synced to the local database. The vehicle card already shows its count, so the 0 on the other two is misleading. The route and geofence cards should show how many rows each table actually holds, and they should update while the dashboard is open whenever those tables change, the same way the vehicle count does. The test for the action cards should also check that each card displays the real, non-zero row count after a sync.

Right now nothing ever sets routeCount or geofenceCount in the dashboard UI state. DashboardUiState.copy takes no arguments for them and always carries over the value the state started with. Its mask bits 2048 and 4096 are never tested. The view model's constructor even has a comment saying the two counts stay 0. So the fix touches three places. copy needs two new int parameters, gated by bits 2048 and 4096 like the other fields. Every existing caller must pass the extra arguments with its current mask unchanged. That covers the needsReauth helper here, the location handler in DashboardViewModel, and the DashboardUpdater branches, and other callers probably need a look too. Those masks keep the two bits set, so the new zeros are ignored.

For the counts I follow the existing collector pattern: a DashboardCollector subclass with a kind number and a source() flow, launched in the view model's init. The updater has no kinds 9 or 10 today, so I give route and geofence those numbers and document them on DashboardUpdater.kind. I don't know yet whether a route or geofence DAO exposes a flow. Rather than add DAO methods, I write a small helper that takes the database from journeyEventDao. It builds an observable query over one table with what looks like the library's Callable-based flow builder, p2.g_2.a, whose name is unclear. The Callable runs SELECT COUNT(*) and returns 0 when the cursor has no row. The flow emits an Int, so the updater's cast for kinds 9 and 10 must expect Integer.

In the test, I read each table's count straight from the database. I then wait until the count is positive and the "Rotas" or "Cercas" card's text contains it. That shows the cards reflect real synced data and not a leftover zero.